The monitor screens with a search button, such as the production schedule, need two things pinned down by tests. When a pushed server message asks for a redraw while a search is still in flight, the list ends up holding duplicated or mixed rows, or the search button stays disabled. When the web API is unreachable, the search fails quietly. We want the list to show exactly one reply's rows, the button to come back, and an unreachable API to show an error dialog with the search still retryable. Operators depend on these lists being accurate.

The shared test helper class already does most of the work. It drives the main looper with idle(), waits for a condition with until() for up to 10 s, and counts list rows with rows(). It has no way to say "wait, then confirm nothing else happens", and none to trigger a search that overlaps with a pushed message. The overlap case needs that. After the search click I hand the activity, cast to MessageListener, a message built with WsProtocol.encapsulation, for example DATA_REDRAW_REQUEST. Then the looper has to keep running long enough for both replies to land. until() doesn't help here because the row count may already equal the expected value before the second reply appends more. So I'm adding settle(), which idles the looper 30 times with a 50 ms sleep between, about one and a half seconds. After that the row count has to equal the expected number and btn_search has to be enabled again.

The failure case points web_api in Settings.getMgmtList() at a port nothing listens on and clicks search. Then it waits until the button is enabled again, which is what "can be tried again" means. Last, it checks that the latest dialog is a SweetAlertDialog titled "ERROR". Because this helper changes the shared settings, it belongs at the end of a test. In the schedule monitor tests I call it last, and I close the NG view before it.

Both helpers take the activity as a parameter, so the other search screens can reuse them. The activity code itself probably needs to drop replies that go stale and re-enable the button on failure. Those changes live elsewhere and still need checking against these tests.